When a user opens the emergency outcome editor for a quality-control record, picks an outcome and a departure time, and saves, the choice is stored. But when the editor is reopened, the text beside the outcome star stays blank, so the user cannot see which outcome was recorded without picking it again. The saved outcome's name should appear there whenever the editor opens. For example, outcome "1" on a record whose reception has no department type should read as "out of hospital". The departure time should also show as saved.

The binding for the outcome editor's layout tracks five observable fields on the view model, registered at indices 0 to 4. The last of these is deathAfterObservationTime on dirty flag 0x10, and the flag table ends with vm at 0x20 and a catch-all at 0x40. Those fields drive text views such as tvDeathAfterObservationTime through TextViewBindingAdapter.setText. The text view that should hold the outcome name is not part of any of this. Its value never reaches it from the view model, so on reopen it stays empty even though the record's outcomeList.outCome holds the saved code.

I want that text view to follow a MutableLiveData<String> on the view model, outComeText, which carries the display name for the saved outcome. I could have the activity observe something and call setText by hand. But every other field on this screen goes through the binding, and a binding expression keeps the label in step with the view model whenever the outcome is re-picked. So the layout's text view gets a text expression on vm.outComeText. I still need to check that the view model exposes getOutComeText and fills it from the loaded record. That includes the mapping from code "1" to the "out of hospital" string when the reception has no department type.

In the binding class, the text view has no id of its own, so it becomes a bound root-level view at bindings slot 79. I hold it as mboundView79 and clear its tag like mboundView0. The included layout_time_edit stays at slot 78, so the IncludedLayouts size and the mapBindings count both go from 79 to 80. The observable-field count passed to super goes from 5 to 6. onFieldChange gains case 5, dispatching to onChangeVmOutComeText. That handler sets dirty flag 0x80, recorded in the flag mapping as flag 7.

In executeBindings, the new block runs when any of 0x20, 0x40 or 0x80 is dirty, which is mask 0xe0. So it fires when the view model changes, on a full invalidate, or when outComeText itself changes. Inside it I read vm.getOutComeText(), call updateLiveDataRegistration(5, …) so later posts are observed, and set the text. A null vm or a null LiveData gives null text rather than a crash, the same as the other fields.

Other parts of the class probably need to agree with the wider flag range. invalidateAll and hasPendingBindings almost certainly seed or test mDirtyFlags against the current highest flag. Those values need a look so that a first bind sets 0x80 as well. Otherwise the new block might only run after the LiveData first changes. The existing blocks on masks like 0x62 should be unaffected because they do not include bit 0x80.

The test should cover the whole user path. Open the editor from the record's outcome row and try to save with nothing chosen, which should toast the patient_destination_quality_control message. Then pick the first outcome from rv_select, set a departure time, save, and wait for outcomeListResult to report "Success". After reloading the tab, the stored outcome should be "1". Then reopen the editor and find the text view that sits right after tvTurnoverStar in its parent. It should read the out_hospital string, and the departure time view should show the same text that was picked. This checks both that the value is saved and that the binding actually pushes it back into the view.